The serialization helpers in SwimmingWorkoutSpecificData carry dead code. toJson checks whether `this` is null, which can never be true, and fromJson stores its result in a variable only to return it. Both methods should be simplified with no change in behaviour. That keeps the code honest and lint-clean.

Right now toJson wraps the Gson call in a ternary on `this == null`. Inside an instance method `this` is never null, so that branch is unreachable, and static analysis probably flags it as a constant condition. It also suggests to readers that toJson could return null for a null receiver, which it cannot. Calling it on a null reference throws before the method body runs. fromJson assigns the parsed model to a local `model` and returns it straight away, which adds nothing. I'll return the newGson() results directly in both methods.

Behaviour stays identical. Per the existing comment, a null string still yields null, and a missing key still leaves its int field at 0. I'm keeping that comment. I won't add a static null-safe wrapper, because that would be a new API rather than a cleanup. A round-trip test should confirm that toJson followed by fromJson preserves the fields, that fromJson(null) returns null, and that a missing key gives 0. Sibling model classes probably carry the same `this == null` pattern and are worth checking.